The address management activity no longer compiles. Its screen and view model have had their names reworked. The screen's exit callback is now called something else, and the list-state flow has a new name. The activity needs to follow the current names so that finishing and back handling keep working as before.

AddressManageActivity hands ::finish to AddressManageScreen through onFinish. Its back callback checks viewModel.listStateFlow against AddressListState.Idle. If the state isn't Idle it calls resetListState; otherwise it disables itself and dispatches back again. The screen now takes onBack as its exit parameter, and it reads the list state from addressListStateFlow, so both references here are stale.

I'll rename only these two call sites and leave the behaviour alone. The back logic stays as it is: a non-Idle state is reset first, and only an Idle state lets back go through. Disabling the callback before re-dispatching also stays, since the comment says it stops onBackPressed from calling the callback again. resetListState keeps its name, so that call doesn't change. A check should pin down two things. Pressing back while in a non-Idle list state resets the state and does not finish the activity. A second back from Idle closes the screen.